When the device rotates while the main screen shows an entry picked from the drawer, such as the game rules, the recreated activity does not come back to that entry with its proper fragment and action-bar title. The user loses their place and sees the wrong screen or heading. After a rotation, the main screen should show the same entry it showed before, with that entry's title. Every drawer entry's content should also sit fully below the action bar, inside the area the drawer layout draws, so that nothing is hidden behind the bar.

In `MainActivity`, `setListItem(position)` requests focus from touch and calls `setSelection(position)`. It then passes `listview.getSelectedItemPosition()` to `onItemClickListener.onItemClick`, instead of the position it was given. That works after a real tap. On restore after a configuration change, though, the ListView is not yet in a window, so it reports no selection. The listener then gets a position that does not match the entry being replayed, and the fragment and title come out wrong. The caller already knows which row it means, so the simplest fix is to pass `position` straight through and keep the rest: the adapter highlight via `setSelectItemId(position - 1)` and the title sync.

I could instead post the call until the list is attached and reports a selection. That would shift when the fragment appears and add timing to reason about, for no gain, since the answer is already in hand. The selected view and `getSelectedItemId()` passed alongside may still be empty at restore time. The listener probably relies only on the position, but that still needs a look.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()`. The test picks `MainActivity.RULE`, recreates, and asserts that a `GameDataFragment` is shown with the `drawer_list_gamerule` title. While looping over the entries, I also check the layout. A small helper reads each view's top with `getLocationInWindow`. The shown fragment's top must be at or below the bottom of `action_bar_container` and at or below the drawer layout's top plus its padding. That pins down both that a rotation replays the chosen entry and that content is never placed under the bar.